Today the app opens straight onto the settings screen, and that screen has no way to leave it. The settings should instead open from the notes list and offer a back control that returns there. This matters because settings has to become part of the normal navigation from the root screen, not a dead end.

At present SettingsRoute has a single render(viewModel, composer). It collects the view model's states and draws SettingsScreen with the theme's colours and a 12f field shape. MainActivity calls it directly, with the comment that the root screen is not in the build yet. Now EditorContent is the root: it gets a showSettings state, and the notes list's top bar gets an onSettings action. The settings therefore need a way out. I'll add a second render overload taking an onClose Action. It puts a column holding a clickable row, tagged "settings-back", that shows R.string.back, followed by the existing render.

I'm keeping the back button out of SettingsScreen itself so the existing render still draws just the screen. The caller owns the close, probably by setting showSettings to false. The back string has to exist as a resource; I should confirm that R.string.back is there. A test should find the "settings-back" node, click it, and check that onClose runs once and the settings content still renders beneath it.